Premium screen's view model imports AppEvent and EventBus from a different package than the other screens do. Its `scope` field is also typed with an unclear `EmptyState` class. Bring it in line: use the single events package and a standard coroutine flow type for the field. Then the screens agree and the field's role is readable.

PremiumVm currently pulls AppEvent and EventBus from app.bus. The other view models and UI classes that use them are being pointed at one events package. Some came from app.events, one from analytics. If PremiumVm stays on app.bus, it probably ends up on a separate or stale copy of the bus. Then premium events would not reach the same listeners. So I move its imports to events.AppEvent and events.EventBus.

The `scope` field is declared as app.flow.EmptyState, a name that says nothing about what it holds. Elsewhere, fields built the same way are now typed as kotlinx.coroutines.flow.MutableSharedFlow, for example WallpapersVm.events and RingtoneSearchVm.recentSearches. So I retype `scope` as MutableSharedFlow too. I still need to check how the constructor creates and casts that value, since the constructor body isn't in the part I'm editing. I also need to confirm that nothing else depends on EmptyState. A test should check that premium events emitted from this view model arrive on the shared EventBus.